The firmware-update test builds UpdateFirmwaresActivity on its own and cold, so the screen never opens the way a user reaches it. A user gets there from the "My" tab's firmware row in the main screen. The test's account also owns no devices, so what the screen lists may not match what the account really has. I want the test to sign in with an account that owns both the desk plug and the strip, then reach the firmware list through the main screen's navigation. It should still prove the strip ends up running 1.2.0. Without that, the test can miss regressions in how the screen is opened or in which devices it is given.

Today the test signs in a bare user from addUser, stores the plug and strip locally with Phone.stored, and logs in over XMPP. It then calls Robolectric.buildActivity(UpdateFirmwaresActivity.class).setup() directly. It waits for two rows, clicks the second, and loops until hosts.strip.softVersion reads "1.2.0". The list screen is reached with an empty intent and no parent activity. That skips whatever MainActivity and the "My" tab set up before the user taps the firmware row. Other tests in this suite are moving in the same direction: MiniRootActivityTest and AuthDeviceListActivityTest now reach their screens through the home tile and the plug menu, not by building them in isolation.

I'll give kim two devices on the account host. Kim gets the plug as device type "18" named "Desk plug" and the strip as "4" named "Strip", both with their passwords and an owner flag of "0". Then I'll sign in as kim. I'll keep the Phone.stored calls and the XMPP login, because the firmware rows probably still depend on locally stored devices and a live connection; that needs a look before dropping them.

For the navigation I'll build MainActivity with setup() and keep the ActivityController. I'll select R.id.navigationMy on the BottomNavigationView with id navigationBNV, idle the main looper so the tab's fragment is laid out, and click firmwareLL. Then Phone.next(main.get(), UpdateFirmwaresActivity.class) should give me the activity the click started, built from the real intent. I'll do this rather than reuse HomeDeviceFragmentTest.signedInWith. That helper centres on one device and a home tile, while here the account needs two devices and a route into the "My" tab, not a tile.

The edge case is that the tab switch is asynchronous: without idling, firmwareLL may not exist yet and findViewById would return null. Because MainActivity stays alive, I'll tear it down with pause().stop().destroy() before releaseConnection, so its refresh work doesn't outlive the test. The test should still pin down two rows within 10 seconds, and that tapping the strip's row leaves hosts.strip.softVersion at "1.2.0".